The App Center test stops once a drag to the screen edge has stored a quick icon. It never checks what the user actually gets: the floating window. The test should also show that the floating window lists the pinned applet with a visible, sized icon that has a content description, and that its name is cut to four letters. It should show that tapping the entry opens the applet. Without this, a broken or empty floating window would go unnoticed.

Right now the drag test in AppCenterTest checks only the persisted side. It reads `s.repository.getNewQuickIconFloat()` and asserts the unique mark "webquery" and the name "Web query". Nothing looks at the floating window that should appear over the app. That window is attached through the window manager and is not part of the activity's view tree, so the usual helpers that walk the activity's views won't find it. The cleanest way I see is to extract Robolectric's `ShadowWindowManagerImpl` from `main.getSystemService(Context.WINDOW_SERVICE)`. Then I walk its attached views and keep the one that contains `R.id.rv_list`, which is probably the floating list. Several windows may be attached, so I select by content and not by position. I still need to confirm that id really belongs to the floating layout.

Inside that window I assert that `R.id.iv_app_icon` is shown and has a non-zero width and height, which catches an icon that was never laid out. I also assert a non-empty content description, which matters for accessibility. The name should be cut to four letters, so I look the row up by the text "Web " through `ProjectJobs.withText` and tap it with `OrgScreens.tapRow`. Finally I assert that `OrgScreens.nextStarted(main)` targets `IntelligenceNetFindActivity`. This is test-only work: it needs the Context, Shadow and ShadowWindowManagerImpl imports, and no production code changes.